TutorialFrameLoader's loader overrides use opaque single-letter names (a, d, e, g, h) and a bare field i. It also reads the context through a field named h, so it is hard to see which AsyncTaskLoader callback each method implements. The loader should be written against the support library's readable lifecycle API so it is understandable and maintainable, with the same behaviour.

Right now TutorialFrameLoader overrides a, d, e, g and h. It checks a field i before delivering. It reads the context through a field h, which shares its name with a method it overrides. As far as I can tell, a delivers the Drawable only when the loader is started. d loads all frames, renders the one at frameIndex with style, and wraps it in a BitmapDrawable. e forces a load. g cancels. h resets and then stops. The sibling loaders, DrawableLoader and LaunchInfoLoader, have the same shape and are moving to the named API. So I map each override to deliverResult, loadInBackground, onStartLoading, onStopLoading and onReset. The i check becomes isStarted(), and h becomes getContext().

I keep the calling order as it is: super first in onStopLoading and onReset, with onReset still calling onStopLoading. I don't rename anything else, since these must be true overrides. I still need to check that Frame.loadAll and render take a Context the way they are called here. A test should confirm that a started loader delivers the frame's drawable, and that a stopped one delivers nothing.